When a news article published by a Tianyan account ("天眼号") is opened in the article detail screen, the title bar should show the publishing account, here "天眼新闻". A signed-in reader should be able to follow that account by tapping the follow icon in the title bar, and the follow should reach the server. Tapping the account title should open that account's home page with the account id passed along. This flow is not covered by a regression test today, so it can break without anyone noticing.

The existing NewsDetailActivity tests start the Host, sign in, open an article by id and check server-side state afterwards. For example, an earlier test asserts on if_collect and comm_count of the read-back article. None of them covers articles that belong to an account. For article "1002", the title bar probably switches into an account mode once the page finishes loading. In that mode it shows the account name, a follow control with id commonTitle_tyh_focus_btn, and a clickable title commonTitle_tv_tittle. I want a test that exercises all three the way a user would.

The page content arrives asynchronously, so I poll the shadow WebView's getLastLoadDataWithBaseURL in up to 20 rounds of Host.idle(300). Then I call onPageFinished with that base URL, the way the engine would report it. The follow control is a TextView, and its icon is probably a compound drawable that reacts to touches near the right edge. So I send an ACTION_DOWN at width minus one rather than calling performClick, because a plain click might not reach the icon handler. I idle first so the title bar has been laid out and the view has a real width.

To check that the follow actually happened, I don't inspect the view. I ask the API for account "301" through getEyeInfo, using the stored token, and assert that is_subscribe is "1". Last, I click the title and check the next started activity. It must be TianyanNoActivity with the extra tyh_id set to "301". That pins down both which screen opens and which account it opens.